The binding classes for the dialog and picker views clear each view's tag with a redundant `(Object) null` cast. That is noise that hides the intent. The tag clearing should read plainly across all the binding classes and behave exactly as it does now.

In the ViewDialogTaskAlertBinding constructor, `mapBindings` finds each view by its tag. The constructor then clears the tag on buttonCancel, buttonOk, imageIcon, imageClose and textDesc by calling `setTag((Object) null)`. layoutRoot keeps its tag because `setRootTag(root)` handles it afterwards. The cast adds nothing, since `View.setTag` has only the single-argument `setTag(Object)` overload and the two-argument form takes a key first. A plain `null` therefore resolves to the same method.

I'll drop the cast at each call site. I won't touch the slot indices, the casts on `bindings[...]` or the order of the calls. The same cleanup applies to the sibling bindings: alert, select-image, change-address, and probably others not yet reviewed. I should check for any class that defines its own single-argument `setTag` overload, where a bare `null` would resolve to that more specific overload instead. A test should confirm the code compiles and that each non-root view's tag is null after binding.